The story-row listener interface carries two pairs of callbacks for the same actions. The all-songs grid opens a story and reports hearts through one pair, while the favourites list uses a second pair. Both lists should report opening a story and toggling a favourite through the same callbacks, so the listener surface stays small and consistent.

Today FavouriteListAdapter pauses SongScreen.mediaPlayer when a row is tapped and then calls listener.onPlayClicked with the position and title. When the heart is toggled, it calls listener.onItemUpdated with a "Favourite Removed : " or "Favourite Added : " message. SongActionListener defines onPlayClicked and onItemUpdated as empty defaults next to onItemClicked and onFavouriteClicked, and its doc comment describes the split between the grid and the favourites list. The two pairs mean the same things and differ only by screen. I'm routing the favourites adapter through onItemClicked and onFavouriteClicked and dropping the duplicate defaults.

Because the old methods are empty defaults, an implementer that keeps overriding onPlayClicked or onItemUpdated without @Override would compile and then silently receive nothing. So FavouriteFragment has to rename its overrides in the same step. Any other implementer of SongActionListener still needs a look. The adapter's messages stay unchanged, so the analytics event in onFavouriteClicked should receive the same text. A test should pin down that tapping a favourite row reaches onItemClicked with the title, and that toggling the heart reaches onFavouriteClicked with the add or remove message.